Code that checks whether a downloaded file (image, map, slide) already exists locally goes through two different lookup helpers in two packages. The background loader and the container worker should share one lookup, so "already downloaded" means the same thing everywhere and duplicate downloads are skipped consistently.

BackgroundLoadTask walks its URL list and calls FileUtils.findFile from app.files for each one. It starts a DownloadCallback through imageDownloaderActivity.imageLoader only when the result is null or does not exist. ContainerWorkService makes the same decision with app.cache.FileUtils.getCachedFile. Having two helpers means the two paths can disagree about whether a file is cached. I want a single helper in app.storage whose getFile looks the URL up in the image loader's disk cache. It returns null for an empty URL, when the loader is not yet inited, when there is no cache, or when the file is missing.

Here that only means changing the import and the call. The existing null-or-missing check stays, even though getFile already filters out files that do not exist. Other callers of the old helpers still need a look before anything is deleted. A test should pin down that a URL already in the disk cache is skipped and not queued. It should also check that a URL looked up before the loader is inited counts as missing and gets downloaded.